The splash screen's storage permission check compares against bare magic numbers: the API level 21 and a granted-result of 0. That makes the intent hard to read and easy to get wrong. It should use the named Android constants so readers see what is checked, with behaviour unchanged.

In initRequestPermissions, SplashActivity gates the runtime request for WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT > 21. It then treats any checkSelfPermission result other than 0 as "not granted" and calls ActivityCompat.requestPermissions with REQUEST_CODE. The Chinese comment explains that 0 means granted and -1 means denied, but the code itself doesn't say so. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with PackageManager.PERMISSION_GRANTED. Both have exactly those values, so the strict greater-than stays and devices on API 21 itself still skip the runtime check.

I'm keeping the comparison operators as they are and not touching the branching. Altering the threshold to >= or to Marshmallow would change behaviour, and that isn't what's asked here. PackageManager probably needs an import in this file. This is the same cleanup as the layout-param literals (-1, -2) being replaced with MATCH_PARENT and WRAP_CONTENT elsewhere. A test only needs to confirm that the request still fires when permission is denied and is skipped when it is granted.